Picking a picture from a document or cloud provider can crash the app. The media store's data column comes back empty for such pictures. The file lookup should then report that no local file exists, rather than failing, so callers can fall back or show an error.

FileUtils.getFile returns new File(uri.getPath()) for non-content Uris. For content Uris it queries the data column and wraps cursor.getString(0) in a File whenever moveToFirst succeeds. Document and cloud providers can return a row where that column is null. The File constructor then throws a NullPointerException, so the method returns null only in the empty-cursor and null-cursor cases. I am adding a null check on the column value next to moveToFirst, so the method returns null instead. I am also updating the comment to say that callers can receive null for such pictures.

The cursor is still closed in the finally block either way. Each caller of getFile probably needs a look to confirm it handles null. A test should query a content Uri whose data column is null and expect null with no exception.